DispatchTask reports a failing queued task through an AdUtils helper and a project-local empty context. Other files are consolidating on the shared common.AdUtils. This class should use that shared helper and the standard Kotlin empty coroutine context, so exception reporting goes through one place.

Right now, when a task in DispatchTask's run loop throws, the catch block calls AdUtils.handleException with EmptyContext.INSTANCE. AdUtils is imported from app.util and EmptyContext from app.context. The comment there says the loop keeps going after a failure so one bad task does not stall the ones queued behind it. That behaviour stays: the catch still reports the error and then moves on to limited.nextTask(). Sibling classes in app.bitmaps and ViewerState are switching to common.AdUtils, so this file should switch too.

The handler lives alongside kotlinx Job in coroutine code and is probably meant to take a CoroutineContext. That makes kotlin.coroutines.EmptyCoroutineContext.INSTANCE the natural argument instead of the local EmptyContext. I still need to check that common.AdUtils.handleException accepts that type.

Any other callers of app.util.AdUtils or app.context.EmptyContext probably need the same update before those can go away. A test should throw from one queued task and confirm that the handler receives the exception and the next task still runs.